Unit ownership is written as bare integers across the code: 0 means the human player and 1 means the computer. This makes checks such as "is this an enemy unit" hard to read and easy to get wrong. Ownership should be expressed by name wherever managers are created or compared, with behaviour unchanged.

In Level, the player manager is built with UnitManagerPlayer(0) and the enemy manager with UnitManagerEnemy(1). The check for whether the enemy still has units tests um.owner == 1. The same magic numbers turn up in the unit classes, shots, heal aura, path following and crate collection. Comments there speak of "owner 1" and "owner-0 units", which shows the meaning lives only in people's heads. I'll give UnitManager two named owner values, OWNER_PLAYER and OWNER_COMPUTER, keeping 0 and 1. Then every construction site and every comparison uses those names. I'm not moving the owner-specific stats into subclasses or adding an isComputer helper, because this should stay a pure rename with no change in behaviour.

Files that don't yet import UnitManager need the import, such as Path and GameObjectCrate. Comparisons with "else" branches keep their exact sense, so any owner other than the one compared against still takes the else path. A test should confirm that the created managers report 0 and 1. It should also confirm the enemyHasUnits check still fires only for the computer manager.